Resizing the window while the random technique spinner is running, or while its result is on show, restarts the whole spin. The screen's init routine draws a new filler sequence, a new target and a new offset, resets the start time, and clears the stopped and sent state. The player sees the strip jump to a different result, and the pick can be sent to the server a second time. A resize should keep the spin that is already under way, with the same result and timing, and only re-aim the strip to the new window width.

Today m_7856_ treats every call as the start of a new spin. It sets startTime to the current time and clears stopped and packetSent. It refills spinSequence with 50 fillers, picks targetIndex from 38 to 40, places a uniformly drawn CharacterEntry at that index, and rolls innerOffset as a local in ±15. It then works out targetScrollPos from the centre of f_96543_. Minecraft calls init again when the window resizes, so a resize re-rolls everything. With packetSent cleared, the screen probably sends the pick again once the new spin stops.

I want to split the method into two parts: what belongs to the spin and what depends on the width. The random picks and the start and stop state belong to the spin and should be set once. The scroll target depends on centerX, so it has to be worked out again on each call. spinSequence is empty before the first init and full afterwards, so "spinSequence.isEmpty()" is a natural guard, and I don't need another flag. innerOffset currently lives as a local that is rolled every time. It has to become a field, or a resize would either lose it or re-roll it and move the stop point within the card. I could instead move the rolling into the constructor. But keeping it in init under the guard changes less, and it keeps the run state beside the scroll calculation that uses it. The clear() inside the guard is now redundant, but it does no harm.

There are edge cases. A resize after stopped is set should leave stopped, stopTime and packetSent alone, so the reveal carries on and nothing is sent again. The code that scrolls currentScrollPos towards targetScrollPos and works out the centre card still needs a look. A jump in targetScrollPos in the middle of a spin may snap or ease, and lastCenterCard may fire one extra tick sound. That is acceptable, because the landed entry is still spinSequence.get(targetIndex), and it is acceptable only because innerOffset stays under half of CARD_WIDTH.

The test should drive the screen until the pick is sent, and call init with a new size such as 800 by 450 during the reveal. It should then check that the screen still closes on its own. The sent list of the packet handler should hold exactly one pick, which matches the target that was rolled before the resize.